The helpers that build row, column and box measure policies are reached through different holder names depending on the file: some call sites use ColumnKt, RowKt and BoxKt, others Columns, Rows and Boxes, and others BoxLayout and RowLayout. These are the same three operations under scattered names, so it is hard to tell whether they behave alike, and every new screen has to guess which one to use. Every layout call site should reach each kind of measure policy through one consistent home per layout kind, with the resulting layouts unchanged.

In ClusterContent, the composable body builds a column, a clickable header row, a spaced title row, a circular badge box, and a labels column. Each kind of container gets its measure policy from a different static holder. The columns call ColumnKt.columnMeasurePolicy(top, start, impl, 0). The rows call RowKt.rowMeasurePolicy with Arrangements.Start or Arrangements.spacedBy(16), CenterVertically and 54. The badge calls BoxKt.maybeCachedBoxMeasurePolicy(Alignments.Center, false). After the policy is obtained, every container repeats the same sequence: hash compoundKeyHash, read the composition local map, materialize the modifier, then set the locals, key hash and modifier on the node.

The problem is not in this sequence. It is that the policy factories sit under a different name in almost every file. ScreenContent2 and SettingsScreenLambda2 use Columns, Rows and Boxes. ComposeUtils uses BoxLayout and RowLayout. ClusterContent uses the Kt-suffixed holders. A reader cannot see at a glance that these are one set of functions. A caller could also end up bound to a holder whose caching or defaults drift from the others. I want one holder per layout kind, named for what it provides: ColumnMeasurePolicies, RowMeasurePolicies and BoxMeasurePolicies. Every call site should point at them.

I considered leaving the old holders in place as thin forwarders, or picking one of the existing names, such as Rows, and making it canonical. Forwarders keep three or four spellings alive and do nothing about the confusion. Adopting one of the existing short names would still leave it looking like any other utility class. Names that say "measure policies" match what the functions return. This way each call site only needs its receiver changed, and the method names stay as they are: columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy.

The edge cases are all about not disturbing behaviour. The arguments must pass through exactly as today: the arrangement, the alignment, the composer, and the trailing int flags, which are 0 and 54 here and 6 and 48 in other files. For the box, the Alignments.Center plus false pair must still go to maybeCachedBoxMeasurePolicy. Otherwise a cached policy could become an uncached one, or the other way round. The local variable type also has to keep compiling. ClusterContent stores the result as MeasurePolicy4, but ComposeUtils stores it as LayoutPolicy. I still need to confirm that the new holders return a type both declarations accept, rather than assuming it. The node-emission code after each policy call (impl.end(true) pairing, setAndApply, materialize) stays untouched.

Beyond this file, ScreenContent2, SettingsScreenLambda2 and ComposeUtils need the same retargeting. Other callers probably still reference the old holders, so I should search the project for every use of ColumnKt, RowKt, BoxKt, Columns, Rows, Boxes, BoxLayout and RowLayout as measure-policy sources. Once nothing calls them for this purpose, I can decide whether to delete those holders. They may expose other members, so that needs a look before removing anything.

A test should pin down that nothing visible changes. The project must compile with no remaining references to the old measure-policy holders. A layout test on ClusterContent should measure the outer column, the header and title rows, the 40 dp badge box, and the labels column. It should check that sizes and child positions match what the previous holders produced. For the box, it should assert that maybeCachedBoxMeasurePolicy(Alignments.Center, false) still returns the same cached instance on repeated calls, if it did before.